The list cell renderers turn colours into HTML colour strings through differently named helpers: the sensor renderer uses one, the filter and device renderers use another. All renderers should format colours through one shared conversion, so the same colour produces the same markup everywhere and the utility class stays coherent.

SensorCellRenderer3 builds selectedTextColor, blackColorHex and darkGrayColorHex once, as fields, by passing Colors to BitUtil.toHex. FilterCellRenderer and DeviceListCellRenderer do the same job for their text and RSSI colours with BitUtil.toHtmlColor. The name toHex also reads like a general number or byte formatter, which is confusing in a class that holds bit, byte and hex helpers. I am consolidating BitUtil so that it has one clearly named colour-to-hex method, and pointing every renderer at it. I am not keeping either old name as an alias, since that would leave the inconsistency in place.

The strings are spliced straight after "color=" in font tags, so the unified method has to give the format those tags expect. I still need to check whether toHex and toHtmlColor gave exactly the same output, for example the leading '#' and the letter case. Other callers of both old names also need updating. A test should convert Color.BLACK, Color.DARK_GRAY and a mixed colour and pin down the exact string.